Loading an image in the dialog list view leaks resources. If fetching or reading the image fails, the input stream is never closed, and the HTTP connection is never disconnected at all. This matters because every failed or repeated image load ties up connections and streams.

Right now the background task opens a connection through IMProxyUtil's openAutoProxyConnection, sets GET and a 5000 ms connect timeout, then reads the body with readInputStream. It closes inStream only on the success path, after the read. Any exception from getInputStream or readInputStream jumps straight to the catch, which just prints the stack trace, and the stream stays open. The HttpURLConnection is never disconnected on either path. Returning null on failure is fine and should stay that way.

I'll hoist conn and inStream out of the try, and in a finally block close the stream if it is non-null and disconnect the connection if it is non-null. The close gets its own try/catch so a failing close can't stop the disconnect. I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, so it would only cover the stream, and the connection would still need a manual disconnect. Keeping everything in one finally is simpler. A test should check that when the read throws, the stream is closed and disconnect is called, and that the method still returns null.